On the "my home page" screen, changing the profile background does nothing. The picked or captured photo is never cropped, edited or uploaded. Swiping the header strip there also tries to open MainActivity's side menu. Background changes should work on this screen just as they do on the main screen.

MyHomePageActivity builds a MeFragment as a local in initViews, sets its entry mark to false, and commits it. MeFragment starts the pick-photo and take-photo intents, but those results come back to the host activity. Only MainActivity handles them today, with its own request-code constants and a switch that drives MeFragment through getInstance/getLastFile. MyHomePageActivity has no onActivityResult, so the crop and edit steps never run there. I'm moving that handling into MeFragment.onActivityResult, keyed on its own REQUEST_PICK_PHOTO, REQUEST_TAKE_PHOTO and REQUEST_PHOTO_CUT codes. Each host then just forwards the call. In this activity that means keeping the fragment in a field rather than a local, and passing the call on after super.

MainActivity drops its copy and forwards through MeFragment.getInstance(). Its now-unused imports go too. In MeFragment, the swipe listener casts act to MainActivity. That cast has to be guarded with entryMark, because in this activity entryMark is false and the host is not a MainActivity. The test should open MyHomePageActivity, swipe the pager without crashing, and run the background-change flow through to the end.